The create-account screen builds its terms-and-privacy line in code by parsing the string through a deprecated HTML call. The line should keep showing the same text with tappable links, without that runtime parsing or the deprecation warning it causes.

In onCreate, CreateAccountActivity looks up create_terms_link, sets its text to Html.fromHtml(getString(R.string.terms_and_privacy)), then gives it a LinkMovementMethod so the links respond to taps. The single-argument Html.fromHtml is deprecated on newer API levels. One way to silence that is a version check that calls the two-argument overload, but that adds branching just to display a fixed string. I would rather let the layout set the text from the string resource. Android keeps simple styled markup, anchor tags included, when a view's text comes straight from a resource. That leaves one thing in code: attaching the movement method through a cast on the findViewById result. With that, the Html import is no longer used.

This only works if the string keeps its anchors as real markup rather than escaped or CDATA text, and if the layout references it through android:text. Both still need a look. A test should confirm that the terms text renders with link spans and that tapping one opens its target.